On first start the privacy consent dialog appears, but turning the phone while it is open recreates the page and its dialog, and that path probably fails. The consent flow must survive a rotation: after the turn, agreeing should still start push services and the splash countdown should still lead to MainActivity with the server's tabs.

`PrivacyDialog` takes `unit` as its only constructor argument, with no default, and only calls it once the user agrees. When the activity is recreated, the fragment manager rebuilds restored fragments through a no-argument constructor. This class has none, so restoring it probably throws. The lambda cannot be saved in the fragment state anyway. So I give `unit` an empty default. In Kotlin, a default on every parameter yields a no-argument constructor, which lets the system recreate the dialog. A recreated dialog then only stores the agreement and runs nothing. I could instead push the callback through arguments or a shared ViewModel. That is more plumbing than needed, because `StartActivity` seems to show its own fresh dialog again after recreation, and that one carries the real callback.

This means two `PrivacyDialog` instances can sit in the fragment manager after a turn. I still need to check how `StartActivity` decides to show the dialog. The test should first assert that exactly one dialog exists and that `JPushInterface` is not initialized. It then calls `controller.recreate()`, idles the looper, and takes the last `PrivacyDialog`, which is the page's own dialog on top. Clicking "确定" on it must initialize JPush, and the flow must continue to MainActivity with tabs.